The marketing tab's "call the manager" option only works if the manager's phone number was put into preferences by some other path, so it can show an empty or stale number. The manager's number is already returned with the shop's home index info. It should come from there, so the call dialog shows and dials the real manager.

Today the marketing test writes "manager_phone_num" and "yunying_phone_num" into SPutils itself. It then taps the ll_call_qj row and expects the operations number. So the manager path is never exercised against real data. Probably nothing in the app keeps the manager preference current. Meanwhile getShopIndexInfo in MainActivity already reads the first DataBean for yjStatus and the shop logo, and that bean carries getQjContactTelephone. The simplest fix is to store that value under the manager phone key right where App.isYJ is set. I'd rather do that than add a separate request or pass the number through fragments, because the call dialog already reads from preferences.

In the test I drop the hand-seeded preferences and tap ll_call_yw, which is the row that dials the manager's number even though the name is unclear. I expect "4000000000" in not_title_message and "tel:4000000000" on the ACTION_CALL intent. That value has to come from the stubbed index response, so I need to check that the fixture's qjContactTelephone matches. I also need to look at how SPutils.setParam handles a null telephone when the field is missing.